When the bound audio cache service isn't available, the list screen falls back to starting AudioCacheService with an intent. That intent uses action and extra names under a placeholder "com.example.audioapp" namespace. Other activities in the app use different placeholder namespaces for the same intents. As a result, the fallback download (with or without autoplay) and delete requests probably aren't recognised by the service under the app's real package, so nothing happens. The fallback path should use the app's actual namespace for the download and delete actions and for the URI and autoplay extras, consistently across all screens.

In this activity, the menu handlers for download-and-play, download-only and delete call audioCache directly when it is non-null. Otherwise they build an explicit Intent for AudioCacheService and pass it to startService. The action strings are "com.example.audioapp.AudioCache.action.DOWNLOAD" and "...DELETE", with extras "com.example.audioapp.extra.FROM_URI" and "...AUTOPLAY". Audio48955 and Audio48766 use "com.example.player" and "com.example.audioplayer" prefixes for the same actions. So the namespace is inconsistent at best. The service very likely switches on the action and reads extras under the app's real package prefix, com.briritor.devlancar.barokah354, which means these fallback intents are probably dropped or arrive without a URI. I still need to check how AudioCacheService actually matches them.

The fix is to use the barokah354 prefix for both actions and both extras in all three branches of this activity. I'll do the same in Audio48955, Audio48766, Audio50387 and any other screen that builds these intents, since the service has to receive one agreed set of names. Pulling the strings into shared constants would be tidier. For now I'll keep the literals so each call site stays simple, and confirm the exact spelling against whatever the service and manifest declare. The intents are explicit (they name AudioCacheService.class), so the manifest intent filter probably doesn't decide delivery. The action string still has to match what onStartCommand or onHandleIntent compares against.

The AUTOPLAY values stay as they are: true for download-and-play, false for download-only. Delete still sends only FROM_URI. A test should start each activity with the cache service unbound, trigger each menu action, and capture the started intent. It should assert the barokah354 action, a FROM_URI equal to the item's URI, and the right AUTOPLAY boolean. A second check is that the service, given such an intent, actually starts a download or deletion.